In this message manager, every request method stores the id handed back by the protocol manager in a local named after the method or the data it fetches: hotMsg, channelMsgList, topicMsgList, keepSearchRecord, uploadPic and so on. These names suggest the variable holds messages or a list, when it is only an int request id used as a map key and return value. That misleads anyone reading the reply-handling side. I want these locals to say plainly that they are request ids, with no change at all to behaviour.

Each requestX or postX method in MicroblogMsgManager calls into protocolManager, gets an int back, records some context in a map keyed by that int, and returns it. For example, requestHotMsg puts the type into hotMsgs and requestChannelMsgList puts a PageInfo into channelMsgs. The int is plainly a request id. It is what PageInfo, TopicMsgInfo, ByThreadRequest and TimelineRequest receive as their id argument. Yet the locals are named msgList, keptMsg, deletePrivateMsg, searchMessage and groupInfList. Some of these shadow a method name, as searchMessage does inside searchMessage and keepSearchRecord inside keepSearchRecord. Reading "msgListMap.put(msgList, ...)" makes it look like a list is the key.

The fix is a pure rename to one name, requestId, in every such method. I considered more descriptive per-method names such as hotMsgRequestId. But each method has exactly one such local and a short scope, and a single uniform name makes the shared pattern easy to see across the whole class. Pulling the pattern into a helper is also possible, but it would change structure. The guards differ: some use > 0, some use != 0, and some record unconditionally. A helper would risk blurring those differences, so a rename is the right size.

The edge cases are about keeping each method's existing semantics exactly. requestMyPublishList, loadCachedMsgList, requestMsgListWithFlag, requestMsgListFull, loadCachedMsgListAt and requestGroupInfList record whatever id comes back. searchMessage, keepSearchRecord and both uploadPic variants use != 0, so negative ids are still stored. The rest use > 0, apart from postMsgWithGps. The condition operators must stay untouched. In the timeline methods, the protocol call still receives the original key. Only after the call is key replaced with the user key when null, and that ordering must not move. postMsgWithGps still stores into postPrivateRequests only for PRIVATE posts. requestKeptMsgList keeps fetching the protocol manager from MicroblogApp rather than the field.

In the two uploadPic methods, the outer variable i still receives the id. The new requestId is declared inside the inner block, and I need to check it does not clash with anything in that scope. keepSearchRecord and requestGroupInfList store the id as both key and value, which simply becomes requestId twice.

Nothing outside the file needs to change. These are method-local variables, and every public signature and return value is unchanged. I should still confirm that no method already declares a parameter or local called requestId. requestTopicMsgList, for instance, has requestPage but not requestId.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down that each method returns exactly what the protocol manager returned. It should also check the storage rules. An id stored under > 0 must be absent for 0 and negatives. An id stored under != 0 must be present for a negative value. The unconditional methods must store even 0. Where a map entry's value carries an id, that id must match its key, for example in PageInfo, TimelineRequest and RequestInfo. That would catch any slip during the rename.